The LINE sign-in branch of DispatchLambda (case 20) is hard to follow because its local variables have names that say nothing about what they hold. The launcher is called "forward", the dialog state "value", the built params "ready", the channel "retry", the config "number" and the intent "step". Anyone reviewing or changing the sign-in flow has to trace every line to know what is what. The locals should have descriptive names, and the behaviour must stay exactly the same.

Case 20 casts its three arguments to a Context, an ActivityResultLauncher<Intent> and a MutableState<Any?>. It builds LineAuthenticationParams with the OPENID and PROFILE scopes and wraps a LineChannel in a LineAuthenticationConfig. When LineSdkState.initialized is false, it starts a ContextTask(2, …) on a single-thread executor using the application context. It then launches LineAuthenticationActivity with the config and params as extras and clears the dialog state. The logic is fine. The names are misleading: "retry" suggests a retry count and "number" suggests an integer, yet they hold a channel and a config, and "token" holds an application context.

I am renaming these locals only: launcher, dialogState, paramsBuilder, params, channel, config, appContext, intent. I could go further and extract helpers or restructure the dispatch, but that would risk behaviour drift in code whose other branches I haven't reviewed, so I keep this purely local. All the names are scoped to this branch. The extra keys "authentication_config" and "authentication_params", the channel ID string, the ContextTask code 2 and the order of operations all stay the same, so nothing outside the branch needs to change. Any test should still see the same intent extras, a single setup task when uninitialized, and the state set to null after launch.